CompositeHandler acts as a single-value observer (subscribe, success, error), but it declares that role through an interface with an unclear name. Its subscribe callback is called `b`, and the disposable, error-callback and composite-error types it uses have unclear names too. Because of this, it cannot be passed as a standard RxJava `SingleObserver` without an adapter, and readers have to guess what each call does. The handler should implement the real RxJava observer contract with the standard callback names, and behaviour should stay the same. The same applies to its sibling handlers.

Today CompositeHandler implements `V6.p_2` alongside MainThreadAction, InstallReferrerStateListener and DismissListener. The observer methods are `b(X6.b_2)`, `onSuccess` and `onError`. For kind 7, `b` stores the disposable into the AtomicReference in `payload` through `a7.a_2.c`. Every other kind forwards it to the observer held in `payload`. `onSuccess` and `onError` forward to `extra` for kind 7 and to `payload` for the other kinds. Outside kind 7, `onError` first runs the callback found in `source.c` of an `i7.a_2`. If that callback throws, the code calls `z2.c_2.n` on the new throwable and sends the observer a `Y6.c_2` built from both errors.

The shape of these methods matches RxJava's `SingleObserver` exactly. The subscribe callback is just named `b`, and the helper types carry names that say nothing. The class already has to match RxJava's contract at runtime, so the clean fix is to name it directly. It should implement `io.reactivex.SingleObserver`, rename `b` to `onSubscribe` taking a `Disposable`, and cast `payload` and `extra` to `SingleObserver`. I prefer this to keeping the unclear interface and adding an adapter, which would just add an indirection on every callback.

Each helper must map to the equivalent with the same semantics, not merely a similar one. The kind 7 store uses `a7.a_2.c`, so I map it to `DisposableHelper.replace`. TaggedHandler's sibling call `a7.a_2.e` maps to `setOnce`. Swapping those would change whether a second subscription is rejected, or silently takes the place of the first. `z2.c_2.n` is the fatal-error guard, so it becomes `Exceptions.throwIfFatal`. `Y6.c_2` becomes `CompositeException` with the original error first and the callback's error second. The callback in `source.c` becomes a `Consumer`, called with `accept`. `i7.a_2` itself I leave alone for now. The precondition `M3.f_2.k(scheduledFuture, "future")` in the scheduled-task constructor becomes Guava's `Preconditions.checkNotNull` with the same message. The log cast on `extra` moves to `logging.TagLogger`, reading the same field `a`.

The edge cases I care about are ordering and kind dispatch. In `onError`, the callback must still run before the observer is told. When the callback throws, the observer must receive the composite, not the original error. A fatal throwable must still escape rather than be wrapped. Kind 7 must keep routing success and error to `extra` but subscribe to `payload`. That asymmetry looks odd, but it is how the class behaves today, and I am not changing it here.

Other code changes in step. TaggedHandler moves to `io.reactivex.MaybeObserver`, with `a` becoming `onComplete` and `b` becoming `onSubscribe`. The TagLogger import elsewhere moves to the `logging` package. Any caller that calls `.b(...)` on these handlers, or casts to `V6.p_2` or `V6.i`, still needs a look so it compiles against the new names.

Tests should pin the behaviour down. For kind 7, `onSubscribe` should leave the given disposable in the AtomicReference, and `onSuccess` and `onError` should reach `extra`. For other kinds, a throwing error callback should deliver a `CompositeException` holding both throwables in order to `payload`. A non-throwing callback should deliver the original error. Constructing the scheduled-task handler with a null future should throw with the "future" message.